On the login-code screen, a failure during a third-party login is swallowed silently, so the user sees nothing happen. Also, leaving the screen while the verification-code countdown runs leaves the timer going. Surface such failures through the activity's normal error handling and stop the countdown when the screen is destroyed.

The third-party login flow in LoginCodeActivity uses nested callbacks. Both the outer callback and the inner one inside it have empty onError(String msg) bodies, so any failure is dropped. The activity already has its own onError(platform_type, msg) that it uses for this platform flow. I'll have both empty handlers call LoginCodeActivity.this.onError(platform_type, msg). The explicit qualifier is needed because a bare onError inside the anonymous class resolves to the callback's own method. Sending both paths to the existing handler keeps the error display in one place and avoids adding toasts in each callback.

Separately, timeCount is the countdown for resending the code. Nothing cancels it when the activity goes away, so it can keep ticking and touching views after destruction. I'll override onDestroy, null-check timeCount because it may never have been started, cancel it, then call super.onDestroy(). A test should force each callback to fail and check that the activity's error path runs, and should destroy the activity mid-countdown and check that no ticks follow.